The data-binding classes for layouts such as the home banner pager item extend and call the binding base class through short, unclear names: android.a.l, android.a.d_2, android.a.l.b_2, the click interface android.a.b.a.a_2.a_3, and methods called a, b, c and d. One name, a, means four things: mapping bindings, tagging the root, field-change handling and click dispatch. These classes are hard to read, review and debug. They should use the standard descriptive data-binding type and method names throughout, and behave exactly as before.

Right now the home banner binding extends android.a.l and implements android.a.b.a.a_2.a_3. Its sIncludes field is typed android.a.l.b_2, and its constructor and static bind take an android.a.d_2 component. Inside the constructor it calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the image and container views, then a(root) to tag the root. It builds the click callback with new android.a.b.a.a_2(this, 1), sets dirtyFlags to 0x4 and calls d(). The class also overrides a(int, int) for field changes, b() to apply bindings, c() to report pending work, and a(int, View) for clicks. Only the short comments above each method tell a reader what it does.

The trouble is the names. The overloads of a do unrelated jobs, and the only thing that tells them apart is the argument list. Nothing in b, c or d says what it does either. The same pattern appears in the product banner pager item, the advance search activity and the compare grid item bindings. Some of their doc comments even refer to b() and a(int, View) by those names. I want each class to read in the vocabulary of the data-binding base class: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, and the generated OnClickListener with its Listener interface. The methods become mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick.

I could just write better comments and keep the short names, but the comments already exist and the overloads of a still blur together at every call site. A local wrapper layer with readable names would add indirection over a class that is already thin. Renaming the types and methods at the source is the direct fix. Before relying on it, I still need to check that the base class on the classpath actually exposes these names with matching signatures.

The @Override annotations on onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick help here. If any renamed method stops matching a base or interface method, the build fails instead of quietly producing an unused method. That matters most for the click callback, because the generated OnClickListener has to dispatch into it. The setters setViewModel and setBanner call super.d(), and that becomes super.requestRebind(). The logic around these calls stays the same: the dirty bits 0x1, 0x2 and 0x4, the property ids 34 and 28 passed to notifyPropertyChanged, the tag check in bind, and the click guard that does nothing unless both the banner and the view model are set.

The rename has to be applied everywhere at once. That covers the sibling binding classes, including the product banner binding with its 0x10 first-bind bit and the advance search binding with its 0x8 bit. It also covers doc comments that mention b() or a(int, View) by name. Anything else in the project that calls these bindings through the old names probably needs updating too, and I still need to search for it.

Tests should show that nothing about behaviour moved. Calling bind on a view whose tag is not "layout/item_view_pager_home_banner_0" should throw the RuntimeException with the "view tag isn't correct on view:" message. A fresh binding should report hasPendingBindings as true until executeBindings has run. setBanner should cause a rebind. A click with either the banner or the view model null should do nothing, while a click with both set should reach the handler.